In the billing utilities, the result handed to `BillingCallback.onPurchaseResult` is a type called `BillingResult2`. That name says nothing about what it carries, and it is easy to mix up with the library's `BillingResult`. The runnables' `outer` fields are vague too. I want names that say plainly what each thing holds, so the purchase-result path is easier to follow.

Right now `InventoryFailureRunnable` keeps an `InventoryQueryListener2` in a field named `outer` and a `BillingResult`. When it runs, it builds a `BillingResult2` from `outer.owner`, `false` and `result.message`, then passes that with null controls to `outer.callback`. `BillingResult2` sits right beside the library's `BillingResult` but is a different class: it carries `success`, `message` and a package-private `owner`, and it is the outcome of fetching purchased controls. I'm renaming it `PurchasedControlsResult`, since `BillingResult3` or similar would keep the same confusion.

I'm also renaming `outer` to `listener`, because that is what it refers to. The sibling runnables (`InventorySuccessRunnable`, `SetupFailureRunnable`, `SetupBusyRunnable`, `BusyResponseRunnable`) need the same type swap. `BillingCallback`, `ControlsPurchaseListener` and the casts in `BillingTest` need updating as well. No behaviour changes: the success flags and messages stay as they are. The existing tests should still assert the failure case with null controls and the exact busy message.